The widget-container code is hard to read because several local variables have cryptic or misspelled names. In the scroll container, the row-shift logic uses `cel` for a row offset. `saveWidgetInfo` spells its launcher variable `lanucher`, and its icon branch uses `scb` and `layoutParms`. The group container has similar names: `v`, `llp`, `plp` and `cc`. These names slow down review and invite mistakes when someone edits the widget branch and the icon branch side by side. Please rename them to clear, consistent names across both containers, with no change in behaviour.

In the row-shift loop, a widget moves only when `lp.cellY > yThreshold`. The difference `lp.cellY - yThreshold` is stored in `cel`. That value then chooses between the full `emptyRows` (when it is at or beyond `spanThreshold`) and an entry of `rowShifts`. The value is an offset in rows from the threshold, so I call it `rowOffset`. The comparison and the array index stay exactly as they are. The strict `>` matters for correctness, and the existing comment already documents it, so I leave it alone.

In `saveWidgetInfo`, the local taken from `workspace.getLauncher()` is misspelled `lanucher`. It is used in two places, `saveWidgetItem` and `LauncherModel.saveItemPosition`, and I rename both. The `BubbleTextView` branch casts the child as `scb` and its params as `layoutParms`, while the widget branch above it already uses `lp` for the same kind of object. I use `icon` and `lp` here too, so the two branches read the same way. Because each branch declares its own `lp` inside its own block, the two declarations do not clash. The early `return` on a null tag is left as it is, since this work is only about names.

In the group container I make the same kind of cleanup. The parameter `v` in `setSearchViewVisible` becomes `visible`. The drag code's `llp` and `plp` become `dragLp` and `page`. Here `page` is the result of `getPageAt(currentPage)`, and I need to confirm that no other `page` is in scope in that method. The inner-loop `cc` becomes `pageChild`. In the invalidate loop, the casts to `BubbleTextView` before `destroyDrawingCache` and `postInvalidate` are unnecessary, because both are `View` methods, so I drop them. The call made does not change.

None of this should change behaviour, so no new test is really required. What should hold is that the row-shift result for widgets above, at, inside and below the window is unchanged, and that dirty icons and widgets are still saved with the same cell values. Any existing tests around shifting and saving should keep passing. I will also check that nothing else in the project relies on reflection over these local names, which is unlikely.